Turning the wallpaper change interval off does not stop automatic changes. With the interval stored as 0, going to the background skips scheduling but leaves the earlier periodic work queued, so wallpapers keep changing. Disabling should leave no change work scheduled.

When the app goes to the background, the tracker reads "wallpaper_change_interval" (default 1). Only when that value is not 0 does it build a periodic request, call cancelAllWork() on WorkManager and then enqueue the new request. The cancel sits inside the non-zero branch. With a stored 0, nothing gets cancelled, and whatever was enqueued on an earlier background transition keeps running. Disabling from the settings dialog therefore has no effect on work that is already scheduled.

I am moving the cancelAllWork() call ahead of the `if`, so it runs on every background transition. The non-zero path behaves as before: cancel, then enqueue. I am keeping the comment about ordering, since the cancel is still queued before the enqueue. The existing playlist test currently cheats by cancelling the work itself. It should instead restart the controller, open playListSettingsBtn, pick intervalDisabled, pause and stop the app, and then assert that no change requests are left.